The navigation interface that the app gives to the shared modules is named PlatformMarker. The name says nothing about its role. It has one method, navigateWebView, which returns NavDirections for a web view screen. Anyone reading AppComponent or the Dagger module has to open the interface to find out what it is for. It should carry a name that says it is app navigation, and the dependency graph should keep resolving it as before.

Today the type is named PlatformMarker, and it is the odd one out next to EventLogger, SessionStore and ConsentInterface. AppComponent exposes it through appNavigationInterface(). AppConfigModule.provideAppNavigation() binds it to AppNavigationProvider. The generated DaggerAppComponent keeps it in provideAppNavigationProvider. The accessor, provider and factory names all already say "app navigation", so only the type name is off. I'll rename the interface to AppNavigationInterface, which matches the accessor name and the naming used elsewhere in coreinterfaces. I'm keeping it in the same package so imports change only by simple name. A typealias or a deprecated subtype would add nothing, because every user sits in this project.

The new name has to be used everywhere at once: the interface file itself, AppNavigationProvider's supertype, the @Provides return type, and the AppComponent accessor. The generated AppConfigModule_ProvideAppNavigationFactory and DaggerAppComponent also carry the type in their imports, fields and signatures, so they must change too. If any one of them keeps the old type, the build fails, because that type no longer exists. Behaviour does not change, so the test that matters is that the component compiles and that appNavigationInterface() still returns the singleton AppNavigationProvider. Any other code that still references PlatformMarker still needs a search.